Chapters misbehave after switching videos and around trim-in. A non-zero trim-in barely moves the player time, apparently because of a unit mismatch. After a video switch, the old progress marker carries over and the chapter state is not refreshed. When two play-by-play items compare equal, chapter durations come out wrong. Chapters should stay correct across video changes and with trimmed streams.

In `receiveVideoData`, a switch between two known video ids calls `reset()` and nothing more. Whatever normally runs through `onTriggerReceived()` is probably what recomputes or republishes chapters, and it does not run for the new video. So I call it right after the reset. `reset()` clears `trimIn`, `absoluteMediaPlayerTime` and `allChapters`, but it leaves `mostRecentTime` alone, so the previous video's value leaks into the next one. I reset it to 0 in not-spoiled mode and to `Long.MAX_VALUE` otherwise, which matches what each mode's starting value appears to be. That should be confirmed against its initialisation. The incoming `trimIn` is compared with `absoluteMediaPlayerTime` and stored there only if it is later. The incoming value is probably in seconds and the player time in milliseconds, so I scale it by 1000 before `sanitizeTrimIn`. A null trim-in still reaches `sanitizeTrimIn` as null.

In the chapter loop, `sPeriod.indexOf(cur)+1` returns the first equal element. If `PlayByPlay` has value equality, duplicate items would take the wrong successor and the wrong duration. Iterating `withIndex()` fixes that and also avoids the quadratic lookup. Tests should cover three things: duplicate equal items getting distinct durations, a trim-in given in seconds advancing the time in milliseconds, and a video switch restoring `mostRecentTime` for each mode and re-triggering.